Call sites read experiment and remote-config values through several differently named SsConfigManager lookups (getConfigValue, getABValue and others), even when they read the same key, such as "reader_night_mode_test_v452". In this book-end recommend layout, the night-mode colour checks and the recommend-enabled check should use the manager's consolidated lookup names. Returned values and defaults must stay unchanged, so every screen reading a key reads it the same way.

In this layout, two colour paths for theme 5 read "reader_night_mode_test_v452". Each builds a default VersionConfig(0, 1), queries SsConfigManager.getConfigValue with flags true and false only when SsConfigManager.isEnabled() is true, and otherwise keeps the default. isRecommendEnabled reads "recommend_coin_text_v315" through getABValue with a default EndPageConfig(false, false, false, 7) and returns its getBookEnd(). Elsewhere the same night-mode key is read through getABValueWith and getABValueWithFlags, so one key has several entry points. I'm standardising on two names: getValueWith for the flagged or configured reads and getValue for the plain AB read. The isEnabled() gate, defaults, casts and version branching stay as they are, so behaviour is preserved as long as the new methods return what the old ones did. That mapping still needs a check in SsConfigManager.

I'm renaming call sites rather than adding aliases, so no stray older names remain. Every other caller of these older lookup names across the project has to move too. Some are already being converted: ReaderConfig, ThemeColorProvider, BookDetailPageLine and ReaderPageLayoutTopView. A test should check three things. Under theme 5, version 0 gives the accent or light colour and any other version falls through to the default colour. When the manager is disabled, the VersionConfig(0, 1) default applies. isRecommendEnabled returns false with the default EndPageConfig.